Our Java code still casts values taken from collections and fields whose declared types already carry the right element type. For example, DiscreteValueControl casts items from its default and current value vectors to EMParameterValue, and casts its text control to ParameterTextControl. These casts add noise and trigger redundant-cast warnings that hide real problems. I want them gone throughout the code, with the compiler checking the types and no change to how selection, matching or text display behave.

In DiscreteValueControl, almost every read from defaultValues or currentValues is wrapped in an explicit (EMParameterValue) cast. That covers the loop that fills the list, the two matching loops that rebuild currentValues from a typed string, getDefaultValue, the inner loop in selectValues, getValue, and the duplicate-removal loop near the end. Likewise textControl is cast to ParameterTextControl before setText or getText is called. Yet getValue already calls textControl.getText() with no cast, so the field's declared type must expose getText, and the cast elsewhere is probably just left over. The value vectors are probably declared with EMParameterValue as their element type. I will confirm both declarations before relying on that.

The casts most likely date from when these containers were raw. Once the element type is in the declaration, the compiler inserts the check itself and the explicit cast only repeats it. The same pattern appears across the project: TabBar's name and id lists, the SAX handler's stacks, PropertyBag's string accessors, ReportPage's object instance vector, Prompt's visitor calls, and a doubled (IDiscreteValue) cast in Prompt. This is a project-wide cleanup, and DiscreteValueControl is one file among many.

I am deleting the casts rather than adding @SuppressWarnings or changing the declarations. The declarations are already typed correctly, so nothing needs to change there, and suppressing the warnings would hide the next real one. Because of erasure, the bytecode still carries a checkcast where a generic element is assigned to EMParameterValue. If something untyped ever puts a foreign object into one of these vectors, it still fails at essentially the same point. Runtime behavior is unchanged. In Prompt the visitor's visit method presumably returns the argument's type generically, which is why those casts can go. I need to check its signature, because if it returns Object, removing them will not compile.

I must not let the cleanup touch the logic the comments describe. Only the first current value is shown in the text control, and selectListItem then narrows currentValues to that single match. The first selected item drives setText inside the selection loop. Matching compares inputForm1 case-insensitively. The duplicate-handling loop removes the earlier copy and appends the new one, which moves it to the end. All of that stays as written. I am only removing the casts in front of elementAt and firstElement, and the casts of textControl to ParameterTextControl. Where a cast sat before a chained call, such as currentValues.firstElement().getInputForm1(), I need to keep the call chain intact when I unwrap the parentheses.

Other places need the same treatment wherever a typed collection is read through a cast: the ReportLOVDataSource maps and table lists, ManageResourceImage's parsed list, the listener vector in ReportSDKVectorInternal, and trivial String-to-String casts in CVOMUtils and NavigationHierarchyNode. In the listener loop the instanceof check stays, even though a vector whose element type allows the cast-free assignment can only fail that check for a null entry. Only the cast after the check becomes unnecessary, which again depends on the vector's element type. I should check that before removing it.

There is no behavior to assert beyond what exists, so tests should pin down that nothing moved. A clean compile with redundant-cast warnings enabled should report none in the touched files. For DiscreteValueControl, a test should fill the default values and select by index. It should check that the text control shows the first selection's inputForm1. It should type a value that differs only in case and check that it matches. It should also check that getValue returns the selected value and, with no selection, falls back to the typed text.